Recycler views across the app resolve their background colors through two separate helpers, ColorCompat and ColorResources, which duplicate the same job. The app should use one color helper at every call site, so that color lookup stays in one place and stays consistent.

In HomeCardListFragment, onViewCreated sets the recyclerView background to R.color.background_dark through ColorCompat.getColor(getContext(), ...). Other screens, such as HomeArtworkListFragment, CommentViewDelegate, BelveVelFragment and RecentSearchesFragment, do the same kind of lookup through ColorResources.getColor with the same (context, id) call shape. Having two helpers for one task invites drift, so I am moving every caller to a single compat.ColorResolver. I keep its getColor signature the same as both old helpers, so each call site only needs its import and its class name changed, and no argument changes.

The null check on recyclerView and the color ids stay exactly as they are. Java and Kotlin callers both use the static-style getColor, so the helper has to be callable that way from both languages. I still need to search for any remaining ColorCompat or ColorResources references before removing those helpers. A test should confirm that the recycler background is still the resolved background_dark color after the view is created.